On the goods share screen, "save poster" should store the whole poster for the current page. Today the saved image is taken from the fragment's outer view, so a tall poster that doesn't fit on screen is probably saved cropped to what is visible. The screen also still relies on ButterKnife binding for its pager, dot row and save button, which no longer fits how the base activity is meant to be used. The goal is a full, uncropped poster image from the selected style, with the views found without annotation binding, and behaviour otherwise unchanged.

Right now `GoodsShareActivity` gets `viewPager`, `linearDots` and `btnSave` through `@Bind` fields. `initView` reads the goods from `getIntent()`. In `onClick` it takes `posters.get(viewPager.getCurrentItem()).getView()` and passes it to `ViewToPngUtil.convertViewToBitmap`. The poster fragments' root is a scrolling container, so drawing that root only captures the viewport height, not the full content. The content that matters is the root's single child, which is laid out at its full height. Fetching the pager's current fragment and drawing `getChildAt(0)` of its root, cast to `ViewGroup`, gives the entire poster. I'd rather do this than change the bitmap utility or measure the scroll view by hand. This relies on every poster style having a ViewGroup root with the content as its first child, so the poster layouts still need a check. `getView()` could also be null if the fragment has not been created yet, but the current page's fragment should exist by the time the button is tapped.

For binding, I'll use `findViewById`. Only `viewPager` needs to stay a field because `onClick` uses it. The dot row can be a local variable, and the save button needs nothing beyond setting its listener. `BaseActivity` probably now has an `intent` field and an `initPresenter` hook that subclasses must implement, so I'll read the extra from `intent` and add an empty `initPresenter`. I should confirm both in the base class. Dropping the `btnSave` field also means no `Button` import is needed, and I do need `ViewGroup`.

A Robolectric test should open the activity with a real goods bean, using data from the list API, and trigger save. It should check that the bitmap's height matches the content child's full height and is not limited to the pager's height. It should also check that the pager, the dots and the save listener are all wired up.